When a tab's business-dialog request finishes with no stored data, the dialog manager still goes through the per-tab handling. That handling is meant for an actual dialog payload. The manager should treat "no data" as "nothing to show". It should tell the subscriber it is not popping up only when the user is still on that page's tab. Otherwise it should leave things for the page's next check.

In the request callback, the code first clears the requesting flag on the page's entry in tabRequestBeanHashMap. It then switches on the page. Each case compares currentTabIndex against the 0-based tab index, and if the user has moved on, the data waits as notHandle. The existing comment admits that getData may be null, yet nothing guards against it. A null result can therefore be parked as notHandle or passed along as if it were a dialog. Meanwhile the subscriber is never clearly told that nothing will pop up.

I'll add an early exit right after the flag is cleared, so the flag is still cleared on this path. When getData is null, I call businessDialogEventSubscriber.onNotPopUp(), but only if currentTabIndex equals page.getValue() - 1, which matches the case mapping (Tab1 → 0). Then I return. I won't store a placeholder for a tab the user has left, because that tab's next check asks again anyway. I'll also drop the now-stale null remark from the switch comment.

Tests should cover three things. With null data on the current tab, onNotPopUp fires once. With null data on another tab, nothing fires and the requesting flag is false. Non-null data keeps the existing per-tab behaviour.